The boat purchase screen builds the text it draws by passing array strings through String.format with a bare "%s" pattern. This adds formatting overhead and noise without changing anything. The text should be read directly, with the on-screen result left exactly as it is.

When a boat is selected, the draw code reads three labels: BoatName, BoatMotorSpeed and BoatTrollingMotor, each indexed by MyApp.BoatSelected. It wraps each one in String.format("%s", …), measures its length, decrements the length, and centres the text around x=160 at scale 0.75. A "%s" format of a String gives back the same characters, so the wrapper only costs a formatter allocation on every frame. I'll assign the array element directly. The same pattern appears in the lake screens, and I'm removing it there as well, along with leftovers like "0 * 70".

There is one edge case. If an array entry were null, the format call would produce the text "null", while the direct read would throw on length(). These tables are probably fully populated, but it's worth a check. A test should confirm that the three labels and their x positions for each valid BoatSelected stay unchanged.